Three things go wrong around the feature tabs. When a bridged JS handler returns text containing an apostrophe, such as "Cote d'Ivoire", the JavaScript the bridge injects into the WebView should still be well formed, including the error message that echoes the call. Download progress should reach listeners on the main thread so UI code can use it. A download cut off partway must not leave a partial file behind, because the next run would treat that file as a cached copy and show a broken image forever. All three need tests that pin them down.

The bridge already wraps each call in a try block and, on failure, reports the failing call in a message of the form 'Was executing JS: <call>'. That message is a single-quoted JavaScript string. The handler's result goes into it as is, so a value like ["Cote d'Ivoire"] probably ends the literal early and breaks the whole injected script. The existing bridge test only returns 42, which has no quote in it, so it never catches this. I'll register a second handler under /Country that returns the apostrophe case and check that the loaded URL contains the message with the apostrophe written as \'. The call itself stays unescaped, because it sits outside the string.

Next is FileDownloadAsyncTask's progress. Publishing progress is only useful if onProgressUpdate runs on the main looper. My guess is that the task calls the callback straight from its worker, which would put it on the wrong thread. In the test I'll override onProgressUpdate in the anonymous task inside download() so it records whether Looper.myLooper() equals Looper.getMainLooper(). I'll keep these results in a list on the test instance. At the end of the existing force-download test I'll assert that the list is not empty, so progress was reported at all, and that no entry is false. Without the non-empty check, a task that never reports progress would pass.

The cut-off download is the more serious bug. If the task writes straight to the target name and the stream ends early, the short file stays on disk. A later run without force would then see it and skip the download. The fix in the task probably has to notice the short read, for example by comparing bytes received with the declared length or by catching the early end of the stream, and then delete whatever it wrote. It should also leave that URL out of the result map.

To test this I need a server that lies about the length. The shared backend on port 8765 serves real files, so I'll start a small com.sun.net.httpserver.HttpServer on an ephemeral port. It sends headers that promise 1000 bytes, writes only 10, and closes. I'll point download() at /cut.jpg on it with an empty name map and force off. Then I'll assert that the returned map is empty and that the fresh "cut" folder has no entries at all. That second check also catches a leftover temp file, not just the final name. I'll stop the server in a finally block so a failure doesn't leak the port.

The new imports are Looper, HttpServer and InetSocketAddress. The download() helper keeps its signature, so the existing callers don't change.